The SAP data source test still carries an "i6" tag in its fixture values. The SAP host is "sap-i6-ds" and the router prefix is "/H/router-i6/H/". The same leftover marker shows up in the other SAP and SOA test fixtures: host names, RFC user names, function names, table prefixes, employee names and descriptions. It makes the tests read as if they belonged to one particular environment or iteration, when they only exercise generic behaviour. Please make the fixture values neutral. The tests must keep checking exactly the same things: pooled connections built from ESB RFC resources, with and without a router prefix, and the out-util connection.

The test registers two fake JCO systems, "sap-i6-ds" and "/H/router-i6/H/sap-i6-ds". It then saves three ESB RFC resources, 6201, 6202 and 6203, using host "sap-i6-ds". Their router values are null, "/H/router-i6/H/" and an empty string. It asserts that each pooled client's getASHost equals the plain host or the router-prefixed host, and that the combined used count across pools 6201 and 6202 is 2. The "i6" fragment carries no meaning for any of this. It is a label baked into the names.

I'm renaming the host to "sap-ds" and the router to "/H/router/H/", and nothing else. Each string has to change everywhere it appears, all together. The JCO.addSystem registrations, the resource's setHostName, the 6202 router argument and the three getASHost assertions all have to agree. The routed system name must stay the exact concatenation of the router prefix and the host, or the 6202 lookup won't find a registered system. I'm leaving the null and "" router cases alone, because they check that a missing or empty router adds no prefix. Client "300", system number "01", DS_USER and ds-pw don't contain the tag, so they stay as they are.

The same cleanup goes into the companion SAP test and the SOA fixture. In the SAP test, "sap-i6-app" becomes "sap-app", RFC_I6 becomes RFC_APP, and the Z_I6_* functions become Z_MATERIAL and Z_UNKNOWN. In the SOA fixture, the "ft_i6_" table prefix becomes "ft_", and the "i6 " prefixes on employee names, the workflow name and request descriptions go away. That way no fixture keeps the tag. One thing to check is whether anything outside these files depends on the old strings, for example a stray expected value or config. Probably nothing does, because the names are defined inside the fixtures.

The test should still pin down three things. The non-routed and empty-router resources resolve to the bare host. The routed resource resolves to router plus host. Both pooled clients are counted as used before release. After the rename the assertions check the same behaviour, only with neutral literals.